The FAQ screen no longer compiles against the shared UI components. Their parameters have been renamed for consistency across screens. The FAQ screen's calls to the scaffold, the top-bar action and the search field need to match the current names, so the app builds again and the screen behaves as before.

FaqScreen still calls ScaffoldComponent with title, icon and onClickUser. Its top-bar action still passes onClick to ActionsTopAppBar, and the search box in ContentPageFaq passes text and onValueChange to SearchTextComponent. The shared components now use a single vocabulary that the other screens are moving to at the same time, such as the calculator and shops screens: state, text, backVisible, onClickBack, onClickFloatingButton, actions, and onClickAction on ActionsTopAppBar. So I rename the arguments and leave the lambdas as they are. I am not adding adapters or default-argument shims in the components, because every caller is being migrated anyway.

Behaviour must not change. Back still navigates to "aiuto", the Apps action still calls onClickBack, and typing still writes into textSearchState. The old empty onClickUser lambda maps to onClickFloatingButton. I should still check that the scaffold does not show a floating button here, since floatingButtonVisible probably defaults to false. I also need to confirm that SearchTextComponent's value parameter takes the MutableState. A check should pin down that the project compiles, that the back arrow goes to "aiuto", and that the search filter still updates.